Several of the Robolectric UI tests use one-letter or cryptic local and parameter names. There is `c` for an activity controller or a CertificationActivity, `t` for the test instance passed into helpers, `m` for a confirm screen, and `k` for rows of test cases. In long test bodies these make it hard to see what each call acts on, especially where `c.get()` and `c.pause().resume()` are mixed with other activities. I want these names replaced with descriptive ones across the test suite. Test behaviour must not change, so that the tests read clearly and reviewers can follow the flows.

In ScoreActivityTest the static helper `score(ServerTest t, String phone)` passes `t` into `InviteMembersActivityTest.member`. The two tests hold the returned `ActivityController<ScoreActivity>` in a local `c`. The rotation test calls `c.recreate()`, `c.get()` several times and `c.get().fragments.get(1)`. In the first test `c.pause().resume()` sits between lines that work with `score` and `detail`. There it is easy to misread which object is being paused. The behaviour is fine. The problem is only how hard the code is to read.

I'll rename `t` to `test` and `c` to `controller`. Those say what the thing is without repeating its type. I could use `score` for the controller, but that name already belongs to the `ScoreActivity` from `controller.get()` and to the helper method. Inlining `c.get()` everywhere would change structure, and `recreate()` makes the activity instance change. So `controller.get()` has to stay a live call after recreation rather than being cached in a local. Keeping the call as it is avoids any risk of holding on to the pre-rotation activity.

The same names appear in helpers that other tests call. I'll change them together so the suite reads the same way throughout. `InviteMembersActivityTest.member` takes `test`. `ScoreEquityFragmentTest.equity` and `weChatAnswers` take `controller`. In CertificationActivityTest, `c` becomes `certification` and the loop row `k` becomes `testCase`. In MessageConfirmActivityTest, `m` becomes `confirm` and `k` becomes `nameAndId`. Method references such as `c::isFinishing` have to follow the rename as well. Other test files probably carry similar short names and still need a look. Parameter names are not part of the Java call signature, so callers of `score` and `member` need no edits.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, with the same phone numbers, waits and assertions. I have to take care that no rename shadows an existing field or local. For example, `test` must not clash with anything in ServerTest, and `confirm` and `certification` must be unused in their scopes. Every occurrence inside the lambdas and loops also has to be updated.